Several screens and adapters attach image-load listeners to Fresco controllers through a project-local listener class in the utility package. That extra layer adds nothing we rely on. Image callbacks everywhere should go through Fresco's own listener type, so one fewer custom class needs maintaining.

Right now GiftCardActivity passes a FrescoControllerListener<ImageInfo> to the controller builder and overrides onSubmit. NotificationListAdapter, MixBannersAdapter, MyFGiftCardAdapter, GoldSipHowItWorksAdapter, ProductDetailsViewPagerAdapter, SideMenuAdapter and MyCartItemsListAdapter do the same, overriding onSubmit or onFailure, and some call super. Those callbacks and super calls match Fresco's BaseControllerListener, so the local class probably adds little or nothing of its own. I want to confirm that it has no extra behaviour, such as logging or default handling, that callers depend on. If it does, that behaviour has to move into the overrides before I drop it.

The fix swaps the import for com.facebook.drawee.controller.BaseControllerListener and instantiates it with the same ImageInfo type argument, leaving the override bodies alone. I have to update every user of FrescoControllerListener across the project, and other files beyond these adapters probably use it too. Only after a search finds no references left can the utility class be deleted. A build check that no reference remains, plus a quick look that images and failure logging still behave, covers it.